The request-based getSqlDB in ParamInfo works at most once. It builds the path to the web application's properties/db.properties file with Windows-only separators, and later calls look for a wrong, ever-longer path. The database settings must load on every call, on any operating system.

Both request-based readers in ParamInfo build their file path by assigning to pFile, a field (static at least for the static getSqlDB). Each call wraps the current value in the real path plus "\\properties\\" and ".properties", so the second call nests the first result inside a new path and opens a file that does not exist. The backslashes also fail on systems that use forward slashes. The first method returns a cached sqlStr early, which probably hides the problem there. In getSqlDB nothing hides it.

I am keeping pFile unchanged. Each method gets a local sFile built from req.getRealPath("/") plus "/properties/db.properties". Forward slashes also work on Windows, and a doubled separator after the real path is tolerated. I am naming the file directly rather than deriving it from pFile, because these methods read the database settings. Whatever else still reads pFile needs a look to confirm it expects the bare name. A test should create a temporary folder holding properties/db.properties, stub the request so getRealPath returns that folder, and call getSqlDB twice, expecting the same value both times.